This web view client, which serves local content, checks arguments, compares strings and builds byte bodies through helpers whose names are unclear: getCyan0d7_KjUannotations.write, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, a charset read from getOffscreenNrFUSI, and a getGreenannotations marker type. Nobody reading the class can tell what these calls do without tracing them. The same calls appear in several other classes. The class should use the standard Kotlin runtime helpers and the standard UTF-8 charset directly, so its checks are readable and behaviour stays exactly the same.

Today, every public entry point of LocalContentWebViewClient starts with getCyan0d7_KjUannotations.write(x, ""). That covers the constructor, shouldInterceptRequest, onReceivedHttpError, onReceivedError and the method that takes a view and detail. Values returned from platform calls, such as path segments, the request URL string and encoded byte arrays, go through getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(x, ""). Path and scheme comparisons go through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(a, b). Empty response bodies are made with "".getBytes(getOffscreenNrFUSI.AudioAttributesImplApi26Parcelizer). The nested Companion has a second constructor that takes a getGreenannotations marker. From the way they are used, these helpers act as the Kotlin runtime's parameter null check, expression null check, null-safe equality and default-constructor marker. The charset field is probably UTF-8. The trouble is that none of this can be read off the names.

I'll map each helper to its standard counterpart in kotlin.jvm.internal. write becomes Intrinsics.checkNotNullParameter, AudioAttributesCompatParcelizer becomes Intrinsics.checkNotNullExpressionValue, RemoteActionCompatParcelizer becomes Intrinsics.areEqual, and getGreenannotations becomes DefaultConstructorMarker. The charset becomes StandardCharsets.UTF_8. I could write plain Objects.requireNonNull calls and String.equals instead, but that would change the exception types and messages these checks produce, and equals would need its own null handling where areEqual already has it. Calling the runtime intrinsics keeps the semantics identical and also matches how Kotlin-compiled code elsewhere already behaves. The empty-string message argument stays as it is, so messages don't change.

There are a few edge cases to check. The comparisons against decoded strings pass both sides as Object, and areEqual copes with a null path or scheme the same way a null-safe equality does, so those branches keep their results. For the charset, "".getBytes returns an empty array under any charset, so the not-found and empty-path responses keep the same bodies either way. Still, I want to confirm that the old charset field really is UTF-8, in case it is used elsewhere with non-empty text. The Companion constructor's parameter type changes, so any call that builds Companion with the marker needs to compile against the new type. A null argument resolves without ambiguity because only the private no-arg constructor sits beside it.

I'll leave the surrounding control flow alone: the counter arithmetic, the branches on step parity and the encoded char and int tables passed to decodeInts. This work is only about the helper calls. Touching anything else would widen the scope and risk changing behaviour.

Other classes use the same helpers, so they need the same mapping: BitmapsRenderer, ComposerChangeListWriter and Weed at least. ComposerChangeListWriter also has an unclear scheduler accessor in an observeOn call, which should become AndroidSchedulers.mainThread(). After all callers move over, I should check whether getCyan0d7_KjUannotations, getGreenannotations and getOffscreenNrFUSI still have any users before deciding what to do with them.

A test should pin down that constructing the client with a null activity still throws from the parameter check. It should also confirm that the not-found response still has an empty body stream, that a path or scheme equal to the expected decoded value still takes the matching branch, and that a different or null value does not. Running the other converted classes' existing tests, such as Weed's serialization of default-valued fields, would confirm that areEqual kept those encode-or-skip decisions unchanged.